The font tab of the fully custom keyboard editor has a lock overlay. Tapping it opens a dialog with two choices: watch a video or get premium access. No test covers this flow today. A change to the ad or unlock code could quietly unlock the fonts for a user who has neither paid nor finished a rewarded video, and nothing would catch it.

I want a test that pins three things. The lock shows for an unpaid user. When no ad is available, the fonts stay locked. The premium choice takes the user to the premium access screen.

The existing tests in this class drive the editor through helpers: openFullyCustom() builds the activity and next() reads the next started intent. They check saved preferences, for example the gradient selection, stored through PreferenceManager. Nothing exercises the font tab's unlock overlay, unlockFontsLayout, or the dialog it opens. That dialog holds an img_watchVideo and an img_PremiumAccess button. This gap is the reason for the new test. I am adding a test, not fixing behaviour, so the production code should not need to change. If the test fails, I will look at the lock handling rather than loosen the test.

The test selects tab index 2 on tablayoutCustomkeyboard, which I take to be the fonts tab; I need to confirm that index. It idles the main looper for 200 ms so the fragment can attach, and asserts the lock view is VISIBLE. It clicks the lock, idles 400 ms, and fetches the dialog via ShadowDialog.getLatestDialog(), asserting it is showing. Next it clicks img_watchVideo. Under Robolectric the ad service probably returns no fill, so this is the "no ad available" case. After that click, the lock must still be VISIBLE and the "FontLoaded" preference must still read false. I check both the view and the stored flag so that neither can drift on its own. Finally, clicking img_PremiumAccess must start PremiumAccessActivity, which I check by class name through next().

For imports I need assertFalse and PremiumAccessActivity. Dialog and ShadowDialog are probably already imported for earlier dialog tests, but I should check. One edge case is a delayed callback from the ad path arriving after the idle window. The 400 ms idle should flush any immediate failure callback. If the unlock ever depends on a longer timer, this test could pass while the bug is still there, so that timing is worth a look.